The one-tap login page has an extra "other login" link that jumps straight to the regular login screen before the carrier has even answered. We no longer want that link on the one-tap page, so the page should stop offering it. Failed quick logins (no carrier, or a token the server refuses) must still route from the splash screen to the login screen as they do today.

Right now the splash routing test starts with the "other login" path. It grants the permission, takes the single custom view from `QuickLogin.getInstance(...).unifyUiConfig.customViews`, clicks it, and checks that `LoginActivity` is the next screen. Only then does it build a fresh `SplashActivity` for the no-carrier case, relying on the permission granted earlier. Once the one-tap UI config no longer registers that custom view, `single()` would fail, so the test has to drop that step. This is probably not the only place the link is wired up: the code that builds the UI config, and any layout or string behind the link, still need a look.

I'm removing the link rather than keeping it behind a switch, because the login screen is already reached through the failure routes. Without the click step, the test's first `splashAnswering(grant = true)` activity becomes the no-carrier case itself. It waits up to 10_000 for `isFinishing` and expects `LoginActivity`. The note that the permission is already held belongs to the next case, the refused "unknown-token", because that is now the first rebuilt activity. `RuntimeEnvironment` is no longer used and its import goes. The test should still pin down that both failures land on the login screen and finish the splash.